When someone has a conversation open and another member sends a message in it, nothing happens until the screen is reloaded. The same goes for messages that get removed: they stay on screen after they are gone. Chat should behave like the rest of the app's live features. A new message should appear in the open conversation as soon as it arrives. A removed message should disappear, and the conversation's last-message preview should go back to what it was before. This should happen without leaving the screen, so the conversation reads like a real chat.

Today the private user channel, private-user-{id}, is subscribed with only UserActivityEvent listening on it. Nothing on that channel reacts to chat traffic, so a message sent into a loaded conversation never reaches the Conversations store or the open detail fragment. The backend already pushes per-user events, so the gap is on the client. I'll add a realtime listener on that same private channel for chat_message, chat_reply, chat_removed and chat_typing. It looks up the conversation in Conversations by the payload's conversation id and hands the payload to ConversationConsumer with the right mode. I'm using the existing private-user channel rather than adding a channel per conversation. That way one subscription covers every loaded conversation, and the Realtime setup needs only one more listener in the list. Events for conversations that aren't loaded are dropped, because the lookup returns null.

The risky part is removal. Once the added message is taken out, lastMessage has to fall back to the previous message. If it didn't, the list preview would still show the deleted text. I'm relying on the consumer to handle that, and it probably still needs a look to confirm it recomputes lastMessage rather than leaving it stale.

The test needs to drive the real UI path. It selects the chat tab through the TabLayout at TabContainerFragment.CHAT and waits for a conversation whose last message is "Will do, thanks Mo!". Then it opens BaseConversationDetailFragment.create for that conversation, waits for the seeded line, and waits for realtime to connect. Next it triggers chat_message on the user's private channel with message id 99901 from "Mo Moderator" saying "Coffee on Tuesday?". After that it triggers chat_removed for the same id. It should confirm three things: the new line shows up, it then disappears, and conversation.lastMessage.text is back to "Will do, thanks Mo!". A small chat helper keeps the trigger calls short.